Every Robolectric activity test that talks to the API starts its own MockWebServer and copies the same startup and teardown code. That code sets the quavodex.api.host system property and clears it again. The copies can drift apart, and each new screen test has to repeat them. I want these tests to share one common server setup, so that each test only declares what its server answers.

SearchActivityTest currently keeps a lateinit MockWebServer in its companion. In a @BeforeClass startServer it creates the server, installs a Dispatcher, starts it, and points quavodex.api.host at its host and port, which is the host that network.BaseUrlSetting puts in front of each API path. Its @AfterClass stopServer clears the property and shuts the server down. The Screenings, Schedule and EventDetails tests carry nearly the same block. The only real difference between them is the dispatcher. I am moving the lifecycle into a shared base class, SharedApiServer. It owns `server`, starts it, sets the property, and later clears the property and stops it. Each test then extends it, and its own @BeforeClass, now called serve, only assigns server.dispatcher.

The main risk is ordering. JUnit 4 runs a superclass's @BeforeClass before the subclass's. So the base must already have created `server` before serve touches it. The subclass method must also keep a different name from the base's static hook, or one would hide the other. That is why each test renames startServer to serve. The MockWebServer and AfterClass imports become unused and go. SearchActivityTest keeps its @Volatile searchDown flag and its dispatcher logic unchanged. While EventDetailsActivityTest is being touched, its private semantics helpers (nodes, text) move into shared top-level functions too. What the tests need to keep pinning down is unchanged. A query reaches the server, the results come back as event cards, and a short query sends nothing.